Several public helpers carry an unexplained "2" suffix, among them getTargetEngineClsName2 and isTabletDevice2 in SynergyUtils and createRelayInfo2, drawableToBitmap2 and exitIcon2 in RelayUtils. The names read like stray duplicates. They should have plain names so call sites are clear, with behaviour unchanged.

SynergyUtils exposes getTargetEngineClsName2, which looks up an EngineInfo by name in the merged engine XML result and returns "" when nothing matches. It also exposes isTabletDevice2, which checks the "oplus.hardware.type.tablet" feature. Its own log message already calls it isTabletDevice(). RelayUtils has the same suffix on createRelayInfo2, drawableToBitmap2 and exitIcon2, and the log lines of the first two also use the plain names. The suffix carries no meaning, and a reader may go looking for a first version that does not exist. So I rename the methods and leave their bodies untouched, rather than adding unsuffixed wrappers beside them, which would keep two names for one thing.

Every caller has to move too: HeySynergyApplication, MetisSceneReceiver, RelayDataRunnable and the many statistic branches in SynergyCoreService, plus probably more files. A search for the old names is needed, including any callers of getTargetEngineClsName2 and exitIcon2. I also need to confirm that no unsuffixed method with the same signature already exists in either class. Tests only need to show that everything compiles and that the tablet branches still behave as before.